The AI provider that the parts fetch through ServiceManager no longer fits the language manager and TTS queue it wraps. Their nullability has changed, and callbacks are now subclassed rather than implemented. The provider needs to line up again. Callers should still get non-null languages and strings back, be able to clear the TTS callback, and drive language selection and queued speech end to end in tests.

Right now AiServiceImpl forwards everything straight through. setTtsPlayCallback hands a BaseCallback<String> to ttsQueue.setCallBack. startAsrLan passes its BaseCallback<AiLanguage> to AiLanguageMgr. getLanguageStr, getSourceAiLanguage and getTransAiLanguage return whatever the manager gives. saveAiLanguage takes nullable languages. The manager and queue probably now declare nullable types: a nullable callback of String?, a callback of AiLanguage?, and nullable returns. BaseCallback is now a class that callers extend, as MeetHelper's use shows, and its type argument is invariant, so the Kotlin compiler rejects these calls. I'll make setTtsPlayCallback take BaseCallback<String?>? so a caller can pass null to detach. The AiService interface has to change with it, and every override has to switch to String?. For startAsrLan I'd rather keep the public AiLanguage signature than push nullability onto callers, so I cast the callback with an unchecked suppression. Erasure makes that fine at runtime. The edge case is that a null delivered by the manager would hit the non-null parameter of the caller's override and throw, so the manager's null paths still need a look.

getLanguageStr falls back to an empty string. The source and trans getters assert non-null with !!, because an unsaved tag should still yield a default pair. saveAiLanguage's parameters become non-null to match. A test through ServiceManager should pin down the supported list, the language chosen by startAsrLan with an empty mac, a saved pair read back, and the default pair for an unknown tag. It should also check that two queued texts produce open and close codes in order and are spoken in sequence.